The account tests only check part of how a session ends. After an IM kick-out, the test waits a fixed time and checks that the session is cleared, but it never checks that the user is sent back to the login screen. Nothing covers the case where the server forgets a session and answers the app's next request with 6001. Both endings should be shown to log the user out and land on login. The tests also depend on another test class to reach the main screen, and they should not.

Right now every test in this class gets to MainActivity by calling LoginJobsTest.toMain(), so one test class leans on a helper that lives in another. Other suites now reach main through StartApp.toMain(), with CallJobsTest's own toMain wrapping it to get a fresh device id. I'll use StartApp.toMain() here too, so the shared launch lives in one place. imKickOutClearsTheSession triggers InProcessIm.kickOut() and then calls host.settle(3000). It checks that AccountManager is logged out, that the token is null, and that the IM account is null, but it never checks which screen the user ends up on.

For the kick-out, I'll replace the blind settle with host.until(LoginActivity.class, 5000) and keep the three session asserts after it. That proves the user is returned to login. It also stops the test from depending on a guessed delay. I'll rename the test so the name says this.

The 6001 path needs its own test. The simplest way to make the server drop the session, without adding a special hook, is to log out through Injection.provideRepository().logout().blockingFirst(), the same way a logout on another device would. Then tapping Mine makes the app send a request, which the server should answer with 6001. The test should then wait for LoginActivity and check that isLoggedIn() is false. One thing I still need to confirm is that opening Mine really fires a request. If it doesn't, the test would only time out.